This appointment-event callable still checks its captured fields for null through the old NullChecks helper. The rest of the codebase is moving every such check onto one shared null-check helper. That split leaves two helpers doing the same job. It also keeps the old one alive, and it may report a failure differently from the rest of the app. I want this class to use the shared helper like its neighbours. Each field should still be checked under the same name, in the same order, before it is used.

Before it builds the request, the callable reads six reference fields: $userBirthDate, $dateTime, $doctorName, $doctorSpeciality, $userPhoneNumber and $payer. Each one goes to NullChecks.checkNotNullParameter along with its field name. The long ids are primitives, so they skip this step. The first real use follows the checks: userBirthDate.getDate(), then the ISO formatter from DateFormatUtils. A null field therefore has to fail at its own check, not later inside getDate.

The fix is a one-for-one swap of each call to the shared helper's parameter check, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, with the same string and value. Its name is unclear, but other classes already call it this way, and an existing comment elsewhere names y61wN2d5JekZpCxk2eKuJ8mngVO2Y as the per-parameter check. I don't want to drop the checks or swap in Objects.requireNonNull. Either would change when the failure happens, or which exception and message a caller sees. This class only uses the parameter variant. The expression-value variant, which maps to iIilfuZaFlSg5L1puZ elsewhere, doesn't apply here. I still need to check that the shared helper throws the same exception type with the field name in the message as NullChecks does. Whether NullChecks can be deleted depends on whether any callers remain, which also needs a look.

A test should build the callable with each reference field set to null in turn. It should assert that the failure names exactly that field, for example "$doctorName", and that it happens before getDate is reached. A second case with all fields set should run through to the formatter as before.